Importing a settings export drops data. When the import meets one of the device-specific keys it is meant to skip, such as "aes_cashid", "tid" or "pin", every row after it in that file is lost too. It should skip only those rows. The export is also lossy: a value containing the delimiter, a quote or a line break comes out in a form the importer cannot read back. Finally, a failed import or export leaves files and database cursors open. Export and re-import should round-trip cleanly without leaking resources.

The key-value import loop reads rows with `csvReader.readNext()` and checks `arrStr[1]` against a fixed set of keys: "ustCounter_prevReceipt", "aes_cashid", "net_pwd_user", "rksvEnabled", "devicetype_devicemac", "tid", "benid", "pin" and "timeout". Each match executes `break`, and the comment says so plainly: the matching row and everything after it are left out. The aim is probably to keep device-bound values out of another device, not to cut the file short. So every one of these checks should `continue` instead. The rest of the loop body, including `result++`, then runs only for rows that are kept. I also need to rewrite the comment so it describes the skip-and-continue behaviour.

The export in the table-to-CSV routine builds a `CSVWriter` with quote character `'\0'` and escape character `'"'`. As far as I can tell, the writer then escapes embedded quotes by doubling them but never wraps the field in quotes. A raw delimiter or newline in a value also goes out unprotected. The import's `CSVReader` expects standard quoting, so such values split into extra fields or rows when read back. One option is to turn on the writer's own quoting by passing `'"'` as the quote character. That would quote every field, though, which changes the output for all rows. I would rather keep plain output and quote only when needed. I will set both quote and escape to `'\0'` so the writer leaves values alone. Then, after `cursorTemp.getString(c)`, any non-null value containing `cCsvDelimiter`, `'"'`, `'\n'` or `'\r'` gets wrapped in quotes, with its inner quotes doubled. Null values stay null and pass through as before. The exact way the writer treats a null entry should still be checked against the library.

Next, resources. The loader opens up to fourteen input streams through `openAndCheckFile`, from `isKunden` through `isUser`, and none of them is closed. `openAndCheckFile` returns null for an absent file, so I need a small helper that ignores null and logs an `IOException` through `AppLog.error`. I will call it for each stream in the existing `finally`, ahead of the transaction end. That way the streams close whether the import commits, rolls back, or throws a runtime error that propagates.

In the export, `cursorTemp` and `output` are declared inside the `try`, so the `catch` cannot reach them. An encoder failure on an unrepresentable character returns -1 and leaks both. I will hoist both declarations above the `try`, initialised to null, and close them in the `catch` before returning -1. Closing the `FileOutputStream` is enough, since the writer wraps it. Whether the success path already closes the cursor and writer needs a look. I am only adding the failure-path cleanup here.

There are edge cases to keep in mind. A value containing only `'\r'` should still be quoted. A value that is just a quote character becomes four quote characters. Keys that appear mid-file are now skipped individually.

Tests should cover several things. Importing a key-value file with "tid" in the middle should still import the rows after it, and `result` should count only the non-skipped rows. An exported table with values containing the delimiter, embedded quotes and newlines should re-import to identical values. Ordinary values should be written unquoted. A forced encoding failure should return -1 without leaving the file handle open.